Several local variable and parameter names in the information and route screens are unclear or misleading. Examples are `l2` for an item's location, `itemNotShared` for an item just created, and `m`-prefixed names on locals and parameters. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the distance calculation in InformationMainFragment, the item's coordinates are put into a throwaway Location named `l2`, and `distanceTo(location)` is then called on it. The cast to int truncates the float metres. Items with no latitude or longitude get `Integer.MAX_VALUE`. The name `l2` hints at a pair of locations that the code never names as such. Calling it `itemLocation` makes clear which side of the distance is which. I am only renaming it. The null check, the truncating cast and the comment that explains it all stay as they are.

The same naming cleanup applies elsewhere. In RouteActivity, the success callback's `itemNotShared` becomes `createdItem`. In the tags dialog adapter, `mTagsStateList` and `mTagInfoHolder` are a constructor parameter and a local, and the `m` prefix is meant for fields. Renaming that parameter also means `this.mTagsStateList` no longer has to work around shadowing. Since behaviour does not change, no new test is needed. Running the existing tests and a compile will check that nothing else references the old names.